Across the app, the Android 13 permission and storage branches compare the SDK level against a bare 33. That literal hides which release it means and is easy to mistype. Every such check should name the release it targets, and behaviour must stay exactly as it is today.

In this click handler, export runs right away when READ_MEDIA_IMAGES is already granted on API 33 and up. If it is not granted, a nested check on the same level decides how to ask. It either launches fragment.permissionRequest or requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with REQUEST_WRITE_STORAGE. Both comparisons use the raw 33. I am switching them to Build.VERSION_CODES.TIRAMISU, which the comment already hints at. This is safe because TIRAMISU is the constant for 33, so the boundary stays >= at the same level and nothing about when permission is checked or requested changes. The inner check cannot be false inside the outer branch, so its else path looks unreachable. I leave that alone, because folding it in is a behaviour question and not part of this rename.

The same literal appears in many listeners, activities and fragments, guarding media permission, storage-volume download paths and bundle reads. All of them get the same replacement so the codebase stays consistent. There is no runtime difference to pin down. Still, a check at API 32 versus 33 should confirm the permission picked stays the same.